ActivateSikkerSurfMapper, which turns the add-on subscribe response into a true/false result, is written against unclear single-letter names (i.a.b0, i.a.e0.n, i.a.x, .G, x.p) rather than the readable RxJava API. It is hard to read and maintain. It should use the standard RxJava types and calls while keeping the same activation result.

Today the mapper implements an interface named n, taking a Response of a SubscribeAddonResponse list and returning a b0 of Boolean. If the body is non-empty, it calls SikkerSurfLocalProgress.logTurnOn(item.id) and chains .G(true). Otherwise it returns x.p(false). Judging by usage, these are RxJava's Function, SingleSource, Single, toSingleDefault and Single.just under unclear names. I plan to switch to the io.reactivex imports and call names directly. Wrapping or aliasing the short names instead would leave them in place.

The logic stays the same. A non-empty body logs turn-on and then emits true. An empty body emits false without logging. A null body still throws through body()!!. This is not something I mean to change here. The sibling mappers (DeactivateSikkerSurfMapper, DeactivateSikkerSurfTurnOff, ModifySikkerSurfGuard, the zipper and filters) need the same renaming so they keep fitting together in the flatMap chains. Tests should check three things: true after logTurnOn for a non-empty body, false with no logging for an empty body, and an exception for a missing body.